In the timer list, a timer with no scheduled times can show rows, and sometimes the repeat section, from whichever timer used that list item before it was recycled. Each timer should show only its own times and repeat details, so the list stays accurate while scrolling.

When TimerAdapter binds a holder, it empties binding.lnTimes only inside the branch for model.inPut.time.size > 0. A holder that last showed a timer with times, and is then reused for a timer whose time list is empty, skips that branch. Its old on/off rows stay in lnTimes. binding.clRepeatContent has the same problem: nothing resets it up front, so a visibility set during an earlier bind probably carries over. The bind leaves recycled state behind whenever the new model has no times.

I'll move the removeAllViews call above the size check and hide clRepeatContent at that same point. Every bind then starts from a clean state, and later code shows the repeat section again only when this model needs it. That later logic still needs a look to confirm it does set clRepeatContent back to VISIBLE, or the section would disappear for timers that do repeat. Resetting in an else branch would also work, but it is easier to get wrong if more branches are added later. A test should bind a holder to a timer with times, rebind it to one with an empty list, and check that lnTimes has no children and clRepeatContent is GONE.